In the month view, the field that holds the per-prayer minute adjustments is called ishaArray. It is filled from the user's salah adjustments and passed to the prayer calculator, so the name wrongly suggests it concerns only Isha. The other screens and services are getting consistent, accurate names for the same settings, and this screen should match them. That way readers don't misread what the value affects.

Right now MonthClock keeps a static int[] named ishaArray. It is filled in the settings-loading code from prefs.getSalahAdjustments(), and the calculation method hands it to PrayerCalculator.calculate along with the CalcParams. Nothing in this class treats it as Isha-specific. It is simply the adjustments array returned by getSalahAdjustments. The name is misleading, and it doesn't match what the sibling classes are moving to. WidgetService, for instance, is renaming dateParts to salahAdjustments. Elsewhere, names like useHanafi and hanafiHighLat are becoming ishaByOffset and alternativeIshaByOffset. This file already uses ishaByOffset and the alternative* names, so the only outlier here is ishaArray.

I'll rename the field to salahAdjustments, matching the preference getter and WidgetService, and update its two uses: the assignment in the loader and the argument to calculate. Behaviour is unchanged, because it is the same array going to the same call. The field is private static, so nothing outside this class should reference it, though a quick project search is still worthwhile. No test changes should be needed.